On the tour check-in screen, a roaming check-in started from the track action and completed in the detail screen should not disturb the work check-in indicator. Once the detail screen returns OK, the work check-in label should still show the same due state it showed before. Users rely on that label to know whether their work check-in is still outstanding, so a roaming check-in must not mark it done or clear it.

In the activity, the work check-in state appears in the tv_check_work TextView once rl_check is visible. The track action opens an AlertDialog list. Picking its first item starts the check-in detail activity for a result. What the activity does with that result is probably where the work label gets refreshed or overwritten. I still need to read the onActivityResult handling to see whether it treats any OK result as completing the work check-in, instead of telling a roaming check-in apart from a work one.

This change is the test that pins the behaviour down. It waits until the work label has text and rl_check is shown, and records that text. It then clicks action_track, waits for the dialog, performs a click on item 0, and feeds RESULT_OK with an empty Intent back through shadowOf(activity).receiveResult. It asserts the label text is unchanged. The empty result Intent is deliberate, because a roaming completion carries nothing about the work check-in. The test needs only an extra import of android.app.Activity for RESULT_OK, and it reuses SignIn.waitFor and SignIn.idle as the existing test does.